The wakeup action strings for UpdateScheduleWakeupService are private, so UpdateWakeupReceiver and UpdateWakeupJobSchedulerService hardcode copies of the literal values when they dispatch. If the service ever renames an action, those callers silently stop matching. Callers should refer to the service's own action names.

UpdateScheduleWakeupService declares ACTION_WAKEUP_FROM_PUSH, ACTION_WAKEUP_FROM_TIMER and ACTION_WAKEUP_FROM_REBOOT as private static final strings. UpdateWakeupReceiver and UpdateWakeupJobSchedulerService each pass a full string literal to dispatchAction. UpdateWakeupReceiver uses the reboot action on ACTION_BOOT_COMPLETED and the timer action otherwise. The job service always uses the timer action. Nothing ties those literals to the constants, so a typo or rename breaks dispatch without any compile error.

I'll drop the private modifier and leave the constants package-private. The callers appear to share the package, since they already call dispatchAction directly, so public isn't needed. Both call sites then switch to UpdateScheduleWakeupService.ACTION_WAKEUP_FROM_REBOOT and ACTION_WAKEUP_FROM_TIMER. The PUSH action is probably dispatched somewhere else too, and that needs a look. The string values stay the same, so runtime behaviour doesn't change. A test should check that the boot intent dispatches the reboot action and any other intent dispatches the timer action.